SnapPicActivity is hard to read because several names mislead. The preview container field is called videoLayout even though this editor only deals with still photos. The text-size slider's local is called sliderAlphaText, and a comment has to warn that it sets size, not alpha. There are also throwaway names like emoji_btn, b and i, a copy helper with a pointless temporary and else branch, and a redundant Math.max(width, width). I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

This is a readability pass over SnapPicActivity. Nothing should change for the user. The same bitmap should be captured and saved, the slider should drive the same text size, and stickers should come out the same size.

The most misleading name is the videoLayout field. It holds the RelativeLayout found by R.id.rlPlayerVideo. Its height is forced to AppUtils.screenWidth so the preview is square, and the save path draws it into an ARGB_8888 bitmap at its current size. It is a photo preview, so I'll call it previewLayout. PhotoSquareActivity has the same pattern and is being renamed to previewContainer at the same time, so the two editors will read alike. I'm leaving the layout id rlPlayerVideo alone. Renaming it would mean touching the XML and any other activity that shares the layout, which is more than this pass needs. Every use of the field has to move together: the assignment, the height setup, the width and height passed to createBitmap, and the draw call. The comment above the capture also mentions the field by name, so it changes too.

The slider's local becomes textSizeSlider. I'm keeping R.id.sliderAlphaText for the same reason as the preview id. Most of the old comment existed only to explain the bad name, so I'll trim it to what the slider actually does. It sets the size in pixels on both the edit text and the label, starting from the edit text's current size. The onProgressChanged parameters stay as i and b. They're short-lived and I'd rather not widen the change. The focus listener is different: its boolean is read in a condition, so b becomes hasFocus. emoji_btn becomes emojiButton, and the Intent local i in the save callback becomes intent.

copyOriginalBitmap keeps its early return of null when originalBitmap is null. Otherwise it returns the copy directly, with no temporary variable and no else. Behaviour is the same: it still copies with the original config and as mutable.

In the sticker loader, Math.max(width, width) is just width. Whether the original author meant to compare width with some other value is unclear. Passing width keeps today's result exactly and stops suggesting a comparison that never happens. If stickers are meant to be sized against a height as well, that is a separate fix.

There is no logic to test, but a few things are worth checking by hand. The saved image should still match the square preview. The font size should still follow the slider, and the keyboard should still hide when the edit text loses focus. Stickers should still load at the same size. Beyond that, a clean build confirms the renames are complete. Because these are private fields and locals, the compiler will catch any leftover videoLayout or sliderAlphaText reference.